The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation no longer exists. Adapters such as LivingListAdapter still use it, so the code won't compile against the new library. Their view holders need to keep binding views exactly as before.

LivingListAdapter's static ViewHolder marks four fields with `@Bind(R.id...)`: livingTime, homeAwayDot, actionTeam and actionMessage. Its constructor calls `ButterKnife.bind(this, view)` to fill them in. In newer ButterKnife versions the single-view annotation is `@BindView`, and the bare `@Bind` import is gone. That makes this file one of many that break when the dependency is bumped. Other adapters and activities in the project, such as WebBrowserActivity, need the same treatment, and some are also switching from support-library imports to androidx.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename each annotation, keeping the ids and field types unchanged. The `ButterKnife.bind(this, view)` call stays as it is. Whether the fields are still package-visible, as ButterKnife needs, is worth a quick check; the holder's comment says the binder assigns them directly. There is no behaviour to test beyond a build and a quick look that the list rows still show time, dot, team and message.